The network models across the app's modules mark their JSON keys with different annotations. Some use `json.JsonName`, others use an unclear `E5.c_2`. That leaves no single, recognisable way to map fields to wire names. Models such as `ProductLocationResponse` should declare their keys with Gson's standard annotation, so that they serialise and deserialise consistently everywhere.

Right now `ProductLocationResponse` imports `json.JsonName` and tags each of its ten constructor properties with it, from `storeReferenceId` through `isCountCyclic`. Elsewhere the cyclical, storemanagement and warehouse models use that same annotation, while the blockers, receptions and availability models use `E5.c_2`, whose meaning is unclear. The models should name their keys the way the Gson serializer expects. The cleanest fix is to use `com.google.gson.annotations.SerializedName` directly everywhere rather than keep either wrapper. It is a mechanical swap: every key string stays identical, and so do the types (`BigInteger` for `storeReferenceId`) and the `var`/`val` split.

This spans many files in Kotlin and Java, including `QuantityRequestServe`, `PickersMissing`, `Warehouse` and the Java `ProductLocationResponse` and `DeclineProductRequest`. I also need to check that the Gson dependency is declared in every affected module and whether the old annotation still has users. The key edge case is renamed properties, such as `id` ↔ `campaignId` and `email` ↔ `pickerName`, where a wrong mapping would fail silently. A round-trip test should confirm that each renamed key and `BigInteger` still parse.